After the location service is destroyed, its background thread keeps running. It sits out its five-minute sleep and then may request a location from an already-stopped location helper. Stopping the service should end that background loop promptly and reliably, with no further location work afterwards.

The service runs a background thread that sleeps for 5 * 60 * 1000 ms. On each wake it checks the "islocation" preference and, if set, uses locationUtil. onDestroy sets isStart to true and stops and destroys locationUtil. The flag is plain, not volatile, so the worker may never see the write. Nothing wakes the thread from its sleep either, so it can linger for minutes. When it wakes, it goes on to the location step instead of stopping right away.

I'll make isStart volatile so the write in onDestroy is visible to the worker. I'll interrupt the thread in onDestroy, guarded against a null thread, so the sleep ends at once. Right after the sleep's try/catch, I'll break if isStart is set. That keeps the loop from touching locationUtil after teardown once the interrupt ends the sleep. Swallowing the InterruptedException is fine here because the flag check comes straight after it. A test should destroy the service while the thread sleeps and assert the thread ends quickly without calling locationUtil again.